The `Labelled` accessor `getLabel2()` is badly named. Every caller uses it as the template's unique id: to match ids in the template download filters, to build survey keys, to look up the latest template version, and in request XML. Readers can't tell what it returns, and it is easy to confuse with the version unique id. The accessor should be named for what it returns, with no change in behavior.

In this download task, `getLabel2()` is compared against sets of template ids in several places. One drops already-fetched templates from `missingTemplateIds` before `TemplateCacheTask2.cacheTemplates` runs. Others filter `all` by `questionnaireIds` or `viewIds`. The last keeps only candidates in `targetIds`. The name says nothing about this. `Template` returns `uniqueId2` from it, which makes the meaning harder still to see. I will rename the interface method in `Labelled` to `getTemplateUniqueId` rather than add a second accessor beside the old one. Keeping both would leave two names for one value and would not stop new code from using the vague one.

Because it is an interface method, every implementer and caller has to move in the same step. That includes `Template`, `ScoringGroup` and `ClinicalTask`, plus the callers in `Diagnosis`, `ProtocolNode`, `Questionnaire2`, `SurveysScreen`, `GetTemplatesRequest`, `TemplateCacheTask2`, and the comments that mention the old name. I will search the project for any remaining `getLabel2` uses, including reflection or string references. The return values must stay exactly as they are. `ClinicalTask` still returns null when not launchable, and `ScoringGroup` still returns an empty string unless the entry method is 4. Existing tests for the id filters and the cache-miss set should pass unchanged after only the call sites are updated.